The ERRORAPI list item uses bare numbers where Android framework constants belong: an SDK level of 24, an HTML parsing mode of 0, and a visibility of 8. Readers must look these values up. The code should say what it means, with no change in behaviour.

Right now ERRORAPI's bind code checks Build.VERSION.SDK_INT against 24 before calling the two-argument Html.fromHtml with a flag of 0. When item.value equals "ID" it hides refreshButton by passing 8 to setVisibility. These are the values of Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY and View.GONE, so swapping in the named constants keeps behaviour exactly the same. The version gate and the older fallback branch stay as they are. View is already used here for View.OnClickListener, so probably no new import is needed. I could wrap the fromHtml branching in a shared helper instead, but that would be a larger refactor than this cleanup needs.

The same pattern shows up in H1AD and in RelacionadosAD (setOrientation(0)). LinkADS has a StyleSpan of 1 and a span flag of 33. I'm cleaning those files up at the same time so the module reads consistently. Since nothing behavioural changes, a test should only confirm that the button is still hidden for "ID" and that the HTML still renders on both API paths.